The weekly fatigue pie chart's setup code refers to properties and methods (valueLineOffset, valuePosition as an integer, calcValues, valuesVisible, applyChartSettings, applyValueTextSize and similar) that the chart library in use does not offer, so it does not build. It should use the library's real calls while keeping the same look: percentages outside the slices, values shown, and no legend.

Right now the dataset setup sets valueLineOffset to 80f, valueLineColor to 0 and valuePosition to 2. It then calls calcValues, sets valuesVisible and calls applyChartSettings on the chart. Before the PercentValueFormatter it calls applyValueTextSize on iData, and after it applyValueTextColor and applyDrawValues. None of these line up with the PieDataSet, PieChart or PieData types we compile against. I could write extension functions with those names to paper over the gap. That would hide what actually happens and add code we have to maintain, so I prefer to call the library directly.

On the dataset I use setSelectionShift(80f), valueTextColor = 0, the OUTSIDE_SLICE value from the PieDataSet.ValuePosition enum in place of the bare 2, calcMinMax and setDrawValues(true). On the chart I use calculateOffsets. On iData the matching members are named l, k and i. Those names are unclear, so I still need to check what each one does before I trust them for text size, text color and draw-values.

Some behaviour may change. Selection shift is not the same thing as a value line offset, and a text color of 0 is fully transparent. Both need checking on screen. The order stays as it is: the chart data is assigned only after the formatter and text settings, so they apply on the first draw. A test should confirm the fragment compiles, the values appear outside the slices as percentages, and the legend stays hidden.